In HomeFragment, the LocationDetector field is named mMyLocation. That name reads like a stored location, not the helper that fetches one. It is easy to confuse with the real mLocation field next to it. The field should be renamed so it says what it is, which makes the location code easier to follow.

HomeFragment keeps two location-related fields next to each other. mLocation holds a Location. mMyLocation holds a LocationDetector. The fragment calls getLocation(mActivity, mLocationResult) on the detector when location is not disabled. It calls cancelGetLocation() when mProfile.locationRegistrationMode is anything other than DeviceProfile.LOCATION_DISABLED. Because the detector is called "my location", those calls look as if they act on a location value, and it is unclear which field is the data and which fetches it. I'll name the field after its type, mLocationDetector, and leave mLocation as it is, since that name already fits.

The field is private and final, so any other users of it can only be inside HomeFragment. I expect just the declaration and the two call sites. A search of the file for mMyLocation should confirm nothing is left. This is a rename only: the start and cancel conditions and the mLocationResult callback do not change. No new test is needed beyond a clean compile. Existing behaviour around starting and cancelling location requests should still pass unchanged.